The insurance screen shows only a policy pager and a pie chart with its legend. Users cannot see their policies as a list, tap one to open its details, or start adding a new one. The screen should list the policies, open a policy when tapped, and show updated data after a policy is saved, changed or deleted.

Today InsuranceFragment binds the view pager, the pie chart and the legend labels. One getInsurances request fills the chart and legend. The binding class looks views up with findOptionalViewAsType, so every bound field can be null and the fragment null-checks each one. To add a list of policies I bind a RecyclerView with id insurance_policies_list and fill it from the same response as the chart. That avoids a second request, and the chart and list cannot drift apart.

The binding class needs an optional lookup for policiesList and must null it in unbind. Otherwise the fragment keeps a stale view after teardown. The list stays optional, so initPolicies skips it when absent, the same way the other views are handled. Tapping a row opens InsuranceDetailActivity for a result. A null insurance means adding a new policy. On RESULT_OK the fragment requests the data again, which reloads both the chart and the list. A test should open the insurance tab, wait until the list has an adapter, and check the rows that appear.